The sales-assist full detail test only checks the rates PDF row: touching its download icon keeps the file, and its delete icon replaces the download icon. The home-loan PDF, the other file on that product, is never checked. In the seeded data it has no remote file to fetch, so its download path is never exercised. Each PDF row in the file list needs the same coverage: download, then the row shows it as kept. Tapping the rates name should still open the PDF viewer.

Today the test searches the file list container for the child whose text contains "rates.pdf". It touches that row's sale_file_download, waits until sale_file_delete shows and the download icon hides, and then taps "rates.pdf" inside that row to open PdfRendererActivity. The first entry in the seeded files array, which is probably the home-loan one since the share's Attachments read "home-loan.pdf", has no RemoteURL. A download attempt on it would have nothing real behind it. A regression in how a second row downloads, or in how rows share state, would get through.

During setup I give the first file a RemoteURL by saving a 1024-byte "home-loan.pdf" through server.store().saveFile, so both rows have something to download. In the detail test I assert the container holds exactly 2 children. That way an extra or missing row fails loudly instead of passing quietly. I loop over every row, touch its download icon and wait for the delete-shown, download-hidden state. I use the row's text as the assertion message so a failure names which file broke. Looping over the children is simpler than searching by name for each file, and it checks the count at the same time.

After the loop I tap "rates.pdf" on the whole container rather than on one row, because the row variable is now scoped to the loop. The check that the started intent targets PdfRendererActivity stays as it is. The comment needs updating to say that each PDF row is checked and that only the rates name is opened.